The loan calculator code is hard to follow because of how the tenure is named. In the EMI screen, `duration`, `dur` and `durations` sit side by side, yet one holds the raw tenure, one holds years and one holds months. Only the suffix tells them apart, so the interest formula and the EMI divisor are easy to mix up. The other calculator screen has the same `dur` plus some sloppy names. I want names that say which unit each value is in, so the formulas can be checked at a glance. The results must stay exactly the same.

In the calculate routine, `duration` is the raw tenure value. The field `dur` holds that tenure in years and the local `durations` holds it in months. When `rbMonth` is checked, the years value is `duration / 12` and the months value is `duration` itself. Otherwise it is the reverse: years is `duration` and months is `duration * 12`. Simple interest multiplies amount, years and rate. The EMI divides the total by the months value. The reducing-balance branch raises `rate + 1` to the months power and multiplies back by months. Nothing stops someone from swapping `dur` for `durations`, and doing so would silently change the interest by a factor of 12. The comment even has to explain which is which.

I'm renaming `dur` to `years` and `durations` to `months`, and updating the comment to match. I considered keeping only the month count and deriving years inline. That would change arithmetic order in float math, and this should be a pure rename with identical output. `years` stays a field, as `dur` was, so its scope and lifetime don't change. The other screen already uses a local `int months` alongside its own `dur` field, so I'll rename that field to `years` there too for consistency. While in that file, I'll fix the `tv_loaninterst` typo and rename the shader variable `test` to `gradient`. I'll leave the `R.id` values alone, since the IDs were already spelled correctly. The `rate == 0` guard against 0/0 stays as it is.

A test should confirm the outputs are identical before and after, in both tenure modes. For example, 18 months should give 1.5 years of simple interest and an 18-instalment divisor, and a tenure in years should be spread over `duration * 12` instalments. For the reducing branch, the comment's example should still hold: 100000 at a 0.01 per-period rate over 12 months gives an EMI of about 8884.88. A zero rate should still return the principal.